Tapping a member row in the group member list can crash the app. If the tap lands while the list is in the middle of an update, the adapter position is invalid and the member lookup throws. Such taps should simply do nothing, with no crash.

The click listener in the view holder of GroupMemberListAdapter reads getAdapterPosition() and passes it straight to groupMemberInfos.get(). The existing comment already says the problem: while an update is pending, getAdapterPosition can return NO_POSITION (-1), and get(-1) throws. A user tapping during a list change hits exactly that window. In single-choice mode the id of the member found by that lookup is what gets passed to onGroupMemberItemClickListener, so nothing useful can happen from a bad position anyway.

The fix is to read the position once into a local and return early when it equals RecyclerView.NO_POSITION. I compare against the named constant, not -1, and I leave the rest of the single-choice and other-mode handling as it is. I could also clamp the index or try to recover the item some other way, but a tap on a row that is being rebound has no reliable target, so ignoring it is the honest result. A test should simulate a click while the holder reports NO_POSITION and check that there is no exception and no listener call. A normal click should still report the correct member id.